The international payments model interface declares its asynchronous results with a type called `y_2` from a package `ad`, and marks the quote request parameter with an annotation `a_2` from `Jg`. These names are unclear and say nothing about what the methods return or how the parameter is treated, so the contract is hard to read. The interface should instead use the standard RxJava single-value type and Retrofit's request-body annotation, consistent with the payments service, its implementation and the payment manager, which are moving the same way. Behaviour and method signatures otherwise stay unchanged.

Right now `InternationalPaymentsModel` imports `ad.y_2` and `Jg.a_2`. Every async method returns `y_2<...>`: the withdrawal limit, the FX rate, reasons, both `getRecipient` overloads, the quote, payment submission, the country lookups, the currency references, the P2P enable flag, the payment limits and the refreshed FX rates. `getQuote` also tags its `IMTQuoteRequest` with `@a_2`. From the way these are used, `y_2` is clearly a single-emission reactive type and `a_2` a request-body marker, but the names themselves say neither. Anyone reading the interface has to guess, and tooling and docs cannot help.

The aim is to name them as what they are: `io.reactivex.Single` and `retrofit2.http.Body`. The payments service, `InternationalPaymentsModelImpl` and the Kotlin `PaymentManager` are being moved to the same types at the same time, so this interface has to match. Otherwise the implementation's `Single<...>` overrides would no longer line up with `y_2<...>` declarations. I could add a local alias or wrapper type to hide the dependency, but that would put back exactly the indirection I am removing, and the service layer is being moved to expose `Single` directly. So it is a straight rename: import swaps plus return-type swaps. Parameter lists, generics, method order and the `Result<..., ReasonStatus>` wrappers stay as they are.

There are a few awkward spots. `getCountry` is declared with a raw return type, while the implementation returns `Single<Result<Country, ReasonMessages>>`. I will keep it raw here so this stays a pure rename; tightening the generic is a separate change that would touch callers. The Javadoc above `getCountry` still says it "Returns a raw y_2", so that wording should probably be revisited so it no longer names the old type. The `@Body` annotation on `getQuote` sits on a model interface rather than a Retrofit service. I am keeping it, renamed, because changing what it means is out of scope.

The implementation still calls factory and operator methods by short names such as `Single.J`, `Single.F` and `.K`. Whether those resolve against `io.reactivex.Single` needs a look across the module. The same goes for every other file that still imports `ad.y_2` or `Jg.a_2`: callers, presenters, mocks and test fakes of this interface all need the same swap, or the build breaks on mismatched overrides and assignments. That is probably several files beyond the ones I am touching directly.

Since behaviour should not change, tests should confirm that it hasn't. With a `TreeMap` cached under `COUNTRIES_MAP`, `getCountries()` should emit the sorted cached list. With nothing cached and Horizon 2 enabled, it should defer to the repository path. `getLandlinePaymentCountries()` should use the repository list whenever nothing is cached. `getCountry` should resolve a code from either the cached values or the fetched list. Beyond that, the main check is that the module and its tests compile against the new types, with mocks returning `Single` values.